The Converter class is full of casts that contribute nothing: calls like toString() are made on a value already cast to Boolean, Short, BigDecimal and so on, even though toString() is available on Object. The date branches also cast the value to Timestamp, Date or java.util.Date before passing it to toDate. The result is noisy, repetitive code that draws redundant-cast warnings and is harder to read. Remove these casts throughout the boolean, char and string conversions. The result of every conversion must stay exactly the same.

Each conversion method checks the runtime type with instanceof and then casts before acting on the value. In the string conversion the branches for Boolean, Character, StringBuffer, Short, Integer, Long, Float, Double and BigDecimal all cast and then call toString(). Since toString() is virtual, calling it on value directly dispatches to the same override, so those casts can go with no change in behaviour. I keep the String branch as it is, because it builds a new String from the cast value, and I leave the java.util.Date branches that call DateHelper directly with their cast, since DateHelper.isToday and DateHelper.format probably need a typed argument.

The date branches are the part that needs care. In the boolean, char and string conversions, the Timestamp and Date branches, and the char method's java.util.Date branch, currently call toDate with a casted argument. Without the cast, the call binds to whatever toDate overload accepts Object. If that overload exists and routes Timestamp, Date and java.util.Date to the same result as the typed overloads, the output does not change. I still need to check that toDate(Object) exists, returns a type DateHelper accepts, and handles all three types the same way, including the order of its own instanceof checks, since Timestamp is a subtype of java.util.Date. If it falls back to a default or returns null for any of them, dropping the cast would quietly change results. The rest of the file may also still call the typed overloads, so I'd look before deciding whether they stay.

A test should pin the observable results for every branch I touch. Each numeric and boolean type should produce the same string as before. A Timestamp, a java.sql.Date and a plain java.util.Date should each give the same formatted string and the same today check, both for today's date and for another day. The char conversion should give '1' or '0' for each date type.